The group details screen, opened from a group chat, does all of its own work and has no presenter. It loads the members and handles the push toggle itself, unlike screens that have a presenter and a view contract. It should get one: a presenter that follows the screen's lifecycle, with the screen providing a context and a way to show short messages. The screen must keep behaving as it does: the title with the member count, the group name and members, "show all", and a mute toggle that the chat reflects.

Right now `GroupChatInfoActivity` extends only `BaseActivity`. `initView` reads the "id" extra into `groupChatId` and calls `getMemberList()` directly. The views the response writes to are bound in `addListener`, and the requests go through `ApiRetrofitClient` and `ApiObserver`. There is no presenter, so nothing outside the activity is tied to its lifecycle. That leaves no shared place for the context or toast handling that other presenter-backed screens probably rely on.

I'll make the activity implement a `GroupChatInfoView` contract. In `initView` I'll create a `GroupChatInfoPresenter` with `this` and register it through `getLifecycle().addObserver`. Registering it as a lifecycle observer is better than calling presenter hooks by hand from `onDestroy`. The presenter then gets create, pause and destroy events on its own and can drop its work when the screen goes away. I create the presenter before `getMemberList()`, so it already exists if anything during loading needs it. `getViewContext` returns the activity. `showToast` wraps `ToastUtil.showShortToast` with `String.valueOf`, which handles any object, including null, without a cast. The presenter class and the view interface have to exist with these two methods. Whether other presenters expect more from their views still needs a look.

The existing loading and push logic stays where it is, so the visible behaviour should not change. Tests should pin that down end to end. Opening the info screen from the group chat's member icon should show "群聊信息(4)", the group name and all four members. "Show all" should list them, and search should filter that list. Tapping the push switch should leave it selected. After the info screen closes, the chat should show its muted sign and still receive the group's messages.